When a report export places its contents inside a zip folder, each file takes its name from the zip's file name rather than from its own report name. Every entry in the zip should keep its own report name so the files inside stay distinguishable and meaningful.

Right now processCommonData always derives reportName by cutting commonDataDto.getFileName() at its last '.', dropping the extension. That reportName goes into generateData2FileDto and decides what the produced file is called. This works for a standalone export. When the content belongs to a zip folder, though, the file name is probably the zip's shared name, so every entry ends up with the same name. The DTO already carries getZipDir() and getReportName(). So when getZipDir() is non-null I use getReportName(), and otherwise I keep the substring logic exactly as it is. That keeps non-zip behaviour untouched.

One edge case: a zip entry whose getReportName() is null would now pass null downstream, and whether callers always set it still needs a look. The comment above the assignment has to describe both branches. A test should check that a DTO with a zipDir yields its own report name, and that one without a zipDir still gets the file name minus its extension.